Several H5 bridge behaviours are untested or wrong. A page's `nativeComponent` call cannot open the continuous barcode scanner and get back the codes the user confirmed. The same must work when the page sits inside a main-screen tab. An offline script whose first download fails is never fetched again, so the page stays without it until the app restarts. Supplier switching should only apply to a logged-in user. The refusal of file names that climb out of the download folder should be checked with a plain escaping name. These flows matter in daily ordering and scanning.

Today the handler tests check file downloads, supplier switching, offline script caching and the like. None of them say anything about `nativeComponent`. As far as I can tell, a page calling it either gets no scanner or never receives the scanned codes. The tab test has the same gap for pages hosted in fragments. So the scanner round trip needs both a working path and a test that pins its contract.

For the round trip I want the test to start from the page's JSON. The test sends an `android.params` object with `outCodeCheckParam`, `maxCount` and `ignoreCheck`. It then expects `ContinuousScanCaptureActivity` to be started for result with request code 116. The intent should carry `from` set to "jsbridge", `outCodeCheckParam` as the serialized object string, and `ignoreCheck` as a boolean. When the activity answers with result code 10087, the codes come from the scanner's static `scanResults` array rather than the result intent, so the test fills that array before calling `receiveResult`. The page must then get "nativeComponent:ok" and a `result` string that parses to the two codes. In the tab case `outCodeCheckParam` arrives already as a string ("{}"), so the handler has to accept both forms. The result lands on the hosting activity, and it has to reach the bridge of the tab that asked, not some other page. I leave `maxCount` unasserted for now. The test passes it, but nothing in these checks reads it back.

The offline script gap is probably a cache of failed URLs, or an in-flight marker that is never cleared after a failure. The first intercept of an unknown script returns null and kicks off a fetch that fails. The next intercept should try again instead of giving up for good. The test deletes any cached `late.js` first, then intercepts once and waits about half a second so the failed attempt finishes. It then adds the script to the backend's `h5.offline` section, intercepts again (still null, since the fetch runs in the background) and polls until the cached file exists. Retrying on the next request fits better than retrying on a timer: it costs nothing when no page needs the script, and it matches how the cache is filled in the first place.

Supplier switching probably now depends on a session being present. The existing assertion that `SwitchSupplier` stores tenant "t2" and opens `MainActivity` therefore needs a logged-in user first. I log in through a testing helper against the backend rather than faking stored tokens. That way the test goes through the same state the handler checks.

For the download folder, the refusal check for `isExistsFile` currently uses "../temp/manual.txt". I want a name whose only trait is leaving the folder, so I use "../manual.txt" and still expect "0". The `downloadFile` and `previewFile` refusals around it stay as they are.

Beyond the handlers, the tab test changes along with this. It loses the direct `reload()` calls on the goods and cart fragments and instead clicks the bottom tabs, then checks that `getGoodsByApp` and `getCartGoodsByApp` still arrive. The new imports follow from all this: the session helper, the scanner activity and `ShadowActivity`. The rest of the suite still needs a look to see whether anything else relied on switching suppliers without a session.